Widgets that the launcher binds before its widget host starts listening go through the normal host view creation. That path can leave them showing stale or broken content until something refreshes them. Views created in this window should show nothing of the widget at first, then fill themselves correctly from their provider once the host begins listening.

Today createView always calls super.createView and, if the result is a LauncherAppWidgetHostView, records it in mViews. startListening calls super.startListening and sets mListening to true, but it does nothing with views that already exist. So a widget bound while mListening is false gets an ordinary host view while the host is not yet receiving updates, and that view is probably never brought up to date once the host does listen. When mListening is false I will skip super.createView and instead build a view that ignores updateAppWidget calls. I bind it with setAppWidget, store it in mViews and return it.

When startListening runs, I walk mViews backwards and call reInflate on each deferred view. That clears the deferral flag and inflates the view from its provider. I pick out deferred views by type, not by reinflating everything, so live views stay as they are. A test should check that a view created before listening shows no widget content and is a deferred view. After startListening it should inflate, and views created after listening should take the normal path.